Calling toString on a survey option, for example when logging it, can overflow the stack once the option holds a reference back to its parent question. The string form should still show whether a parent question is set and which one, without crashing.

Right now SurveyOptions.toString concatenates mQuestions directly, which calls the parent SurveyQuestions' own toString. That question probably prints its list of options in turn, and each option prints mQuestions again. So any option tied back to its question recurses until the stack runs out. The back-reference from option to question is the natural place to break the cycle. I still keep a trace of the link: the type name plus a hex identity hash, or "null" when nothing is set, which matches what plain concatenation prints today. I use System.identityHashCode rather than hashCode because hashCode may be overridden to walk fields too, and the identity value lets two options sharing a parent be matched in logs.

childQuestions is still printed in full. Whether those child questions point back to this option or its parent needs a look. A test should link an option and a question both ways, call toString, and check there is no StackOverflowError and the output contains "mQuestions=SurveyQuestions@". It should also check that an unset field prints "mQuestions=null".